The gesture flags on the map are crossed. Turning zoom on or off actually changes scrolling, pan changes zoom, and scroll changes a different setting. Reading rotate or zoom reports another flag's value. Each getter and setter should act on its own setting, so that callers, including the gesture handler that briefly suspends zoom, see and restore the right state.

Today `MapFlagsAdapter` sends most calls to the wrong method on `mapView`. `isZoomEnabled` returns `isRotateEnabled`, `isRotateEnabled` returns `isScrollEnabled`, and `isScrollEnabled` returns `isZoomEnabled`. On the setter side, `setZoomEnabled` calls `setScrollEnabled`, `setPanEnabled` calls `setZoomEnabled`, and `setScrollEnabled` calls `setCustomScaleEnabled`. So a round trip through the interface never lands on the setting it names. I will map each zoom, rotate and scroll accessor to the `mapView` method of the same name. Pan then takes `setCustomScaleEnabled`, which scroll no longer uses. The pairing of pan with custom scale is not obvious from the names, and I should check it against what `mapView` means by custom scale.

The gesture code in `GoogleMapView` must change too. It saves `wasGesturing` from `isRotateEnabled()` and then calls `setZoomEnabled(false)`. That is probably a workaround for the crossed getters. With the adapter fixed, it should save `isZoomEnabled()` so that the value it keeps matches the flag it turns off. Whatever later restores zoom from `wasGesturing` still needs a look. A test should set each flag to a different value and read all of them back, checking that each setter changes only its own flag.